Topbar call sites pick the left or right slot with bare integers like 1 and 4. Readers have to guess which number means which side, and a wrong number silently targets the wrong slot. Callers should state the side by a readable name instead.

In this activity's bindViews, the topbar gets "发布" on slot 4 and "取消" on slot 1. Then getArea(4) is emptied and a custom 52x25 dp button goes in its place. The comment beside it has to explain what area 4 is, which shows the literal carries no meaning on its own. Other screens repeat the same 1 and 4 across setButtonText, getButtonLayout, getArea, setButtonImage and addTextBtn. I'll use the named Topbar.POSITION_LEFT and Topbar.POSITION_RIGHT, which keep the int parameter. An enum would be stricter, but it would force a signature change on every Topbar method and every caller at once.

Each constant has to equal the old literal exactly: RIGHT is 4 and LEFT is 1. Any other value would silently move buttons to a different slot. Every call site that takes a position has to switch, including the ones in other screens. A grep for remaining literal 1 and 4 arguments to Topbar methods would catch any I miss. A test should pin the constant values and check that getArea(Topbar.POSITION_RIGHT) returns the same layout as before.